When a playlist has no live channels, or the fallback category has none, opening the catch-up or live TV screen can crash because the code reads the first channel of an empty list. An empty playlist should open an empty list with nothing playing or selected, and focus should stay on the categories.

In the catch-up fragment, when the saved category has no channels, the fallback branch sets categoryPos to 2 and channelPos to 0. It calls loadChannels and then reads channels.get(channelPos) to check the adult category. There are two failure cases. If there are fewer than three categories, index 2 is out of range. If the loaded category is empty, get(0) throws. I clamp categoryPos to 0 when it is past the end of categories. When channels is empty, I set channelPos to -1 so no channel counts as selected, and I request focus on binding.categoryList instead of calling playChannel.

BaseLiveTvFragment has the same problem. It indexes channelList by currentChannelIndex for the adult check, the lock prompt and prepareChannel. All of that has to go inside a non-empty guard. I do not want to invent a placeholder channel. A test should open live TV with only the fixed categories and assert that channelList is empty and currentChannel is null.